When a dependent variable's name is a known field name plus extra characters, such as "z1" or "w1", the preview creates a custom field whose suffix loses its last character. The suffix should be everything after the known field name, so the intended name is kept.

For a custom field, the preview action looks up the quantity with QuantityLookup.findQuantity(name). If a known quantity is found, it takes its fieldName(). The suffix is then built as name.substring(newFieldName.length(), name.length() - 1). The "- 1" drops the final character, so "z1" gives "z" and "w1" gives "w", which is what the test currently asserts. The comment above that code describes the same cut-off, so the off-by-one looks deliberate, but the result is wrong: the suffix should be the whole rest of the name. I'll use the single-argument substring starting at the field name's length and rewrite the comment to match. A name that is exactly the field name never reaches this branch, because it takes the standard path. So the remainder is probably never empty there. That is worth confirming in case the lookup can match on a prefix. In the same file I'm also adding cleanup of the temporary setup interface, removing orgSetupTag before "No_allowed_dimensions_found" is thrown when neither requireSetup nor useDefaultIf applies.

The test for DesignPreviewActionTest should pin down the full suffixes: "uz11" expects ("custom", "z1", "u") and "w11" expects ("custom", "w1", "none"). The standard "T1" case stays ("standard", "", "T").